The video patch ad wrapper crashes the host app when a caller binds the media view without supplying a media listener. The SDK's video callbacks (init, loading, ready, start, pause, resume, completed, error, stop, click and so on) are forwarded straight to the caller's listener. If that listener is null, the first callback throws a NullPointerException. The listener should be optional. When none is given, video playback and its events should go ahead quietly, without crashing. When one is given, every event should still reach it as it does today.

In the branch where nativeResponse is an NativeUnifiedADData, the wrapper calls bindMediaView with an anonymous NativeADMediaListener. Each of its overrides calls the matching method on nativeAdMediaListener with no check at all. Every override has this shape, from onVideoInit through onVideoClicked. onVideoLoaded drops the duration argument. onVideoError splits the AdError into its code and message. So a caller that passes null for its listener, because it only cares about display, gets a NullPointerException thrown out of an SDK callback thread. That probably takes down the app.

One option is to skip the SDK listener entirely when nativeAdMediaListener is null. But that depends on the SDK accepting a null listener in bindMediaView, which I would rather not assume. Another option is to swap in a no-op implementation of our listener interface. That works, but it needs a new class or an anonymous stub for something this small. I'm choosing the most local fix: a null check on nativeAdMediaListener in front of each forwarding call, with the SDK binding left exactly as it is. The check reads the field at callback time, not at bind time. So if the listener is cleared or assigned later, the current value is what counts. For onVideoError, the guard also avoids touching adError when no one is listening.

Nothing else in this file needs to change for this. Other callback paths in the class, such as any ad interaction listener, may have the same unguarded pattern and still need a look. A test should bind a media view with a null listener, fire each SDK video callback, and confirm that none of them throws. It should also confirm, with a mock listener, that each event is still forwarded once with the correct error code and message.